The login observer builds its failure messages from bare integer resource IDs: wrong credentials, the generic and offline failures, and server maintenance. Nobody can tell which text a user will see without looking up the number, and any regeneration of resource IDs would silently show the wrong string or crash. The code should refer to its strings by name so it stays readable and correct when resources change.

Right now FlipboardManagerLoginObserver calls resources.getString with hard-coded integers. Codes 1102 and 1107 get one message. Any unhandled code gets one of two others, depending on NetworkManager.sharedInstance.isUsable(). onMaintenance gets a fourth. These literals only work as long as the resource table keeps exactly the same numbering. Adding or removing a string can shift them and break the login failure UI without any compile error. I want to replace each literal with the matching generated R.string constant and import flipboard.app.R.

The names I'd use are login_wrong_credentials, login_failed_generic, login_failed_offline and server_maintenance. I need to confirm each of those four names exists in the string resources and resolves to the same text the old numbers pointed at. The branching itself stays as it is, including the 2100 case and the online/offline choice. Other classes have the same literal-ID pattern, so the same conversion is happening there too. A test could feed codes 1107 and an unknown code, with the network usable and not, plus a maintenance call. It should assert the observer is notified with FAILED and the expected named string.